The casino category paging source has two faults. Loading backwards returns the current page key as the previous key, so scrolling up asks for the same page again instead of the one before it. It also turns coroutine cancellation into an error result, so a cancelled load shows up as a failure. Backward paging should fetch the preceding page, and cancellation should propagate normally.

Right now `load` builds `LoadResult.Page` with `prevKey = if (skip != 0) params.key else null`. When paging backwards, the library hands that key back to me. It carries the same skip offset, so I end up re-fetching the page I'm already showing. The previous key needs to copy the partition, filter type, filters, providers, substring and country from `params.key`, with the same fallbacks the rest of the method probably uses, and set skip to `skip - PAGE_SIZE`. Since this only runs when skip is non-zero, offsets that are multiples of `PAGE_SIZE` should never go negative. That is worth confirming against how nextKey computes its skip.

The catch block takes every `Throwable`, including `CancellationException`, and wraps it in `LoadResult.Error`. That breaks structured concurrency: a cancelled scope would present a bogus error state. I'll add a dedicated catch for `CancellationException` ahead of the generic one and rethrow it, then update the comment to match. Tests should check that a load at a non-zero skip yields a prevKey whose skip is exactly one page lower with the other fields carried over, that skip zero yields a null prevKey, and that cancellation during the API call propagates instead of becoming an Error.